Translating text that has spaces, an ampersand or non-ASCII letters fails or returns a translation of only part of the input. Such text is currently placed into the request as it is. The full text the user typed should reach the translation service intact and be translated as a whole.

In translate, the parameter named apiKey actually holds the text to translate. That name is unclear, since the key is a literal inside the URL and apiKey is sent as the q value. It is concatenated raw into the query string. An "&" in the text starts a new parameter and cuts q short. A space or an accented letter produces a URL that is malformed or misread, so the service either rejects the request or sees only a fragment of the text. I can fix this by percent-encoding the text with URLEncoder.encode using UTF-8 and leaving the rest of the query string as it is.

I encode only q because code1 and code2 are language codes and probably plain ASCII. Encoding the whole URL would also escape the "&" and "=" separators, which would break the query. URLEncoder turns spaces into "+", which query strings accept. The UTF-8 overload throws UnsupportedEncodingException, and the existing try block probably already covers it, though that is worth checking. Callers probably need no change. A test should send text containing a space, an ampersand and a non-ASCII letter and confirm that the q value arrives whole.